In the building list, rows are recycled, and state from an earlier bind leaks into the next one. The trailing price text stays visible on listings whose price mold isn't 1. The recommend area stays clickable on plain commission-award rows. Each row should show only what its own data calls for.

The bind method only turns moneyEndText visible when getPrice_mold() equals 1, and never hides it. The comment even says so. Once a recycled view has shown a mold-1 item, every later item keeps the trailing text. The fix is the matching else branch that sets it to GONE. I use GONE rather than INVISIBLE so non-mold-1 rows don't reserve the space. I'd check that GONE is what the layout starts with.

The commission branch with the "佣金奖励" title already clears the right-hand drawable because the 佣多多 branch may have set it. That branch probably also attaches a click listener to recommendLayout. So here I clear that listener and set clickable false, otherwise tapping a plain award row would fire the old handler. A test should bind a mold-1 or 佣多多 item, rebind the same view with a plain one, and check that moneyEndText is GONE and recommendLayout isn't clickable.